The confirm dialog in BfjczyConfirmDialogTask looks up its OK and cancel buttons by ids that no longer match the shared two-button dialog layout. The lookup can return null and crash when the listener is attached. The task's OK and cancel actions should be wired to the dialog's actual buttons again.

Right now the task builds its dialog with DialogFactory.createTwoButtonDialog, passing cancelText before okText. It then looks up R.id.ok_btn and R.id.cancel_btn and attaches BfjczyConfirmClickListener and BfjczyCancelClickListener. Every caller uses the same factory, but they look for different ids: sure_btn, two_btn_1/2, button_ok, btn_one, left_button. The factory's layout probably uses one shared pair of ids for its buttons. If findViewById returns null, the setOnClickListener call throws. So I'm moving every caller to the layout's real ids, btn_left and btn_right.

Which button gets which listener needs care. Here, and in most of the other callers, OK goes to btn_left and cancel to btn_right. RzrqZxSecuritySold maps confirm to btn_right instead. It also passes its labels in the opposite order. I still need to check how the factory places the label arguments on btn_left and btn_right, so that each button's label matches its action. A test should open this dialog, confirm both buttons are found, and check that each button shows the right label and runs the matching listener.